The effect classes use names that mislead readers. Most glaringly, the grayscale effect is called NumberUtils, which reads like a helper class. The shared base and parameter types (Effect, IntParameter, BooleanParameter, ColorParameter) should also carry clearer names. This should be done consistently across all effects, including ResizeEffect, so the code is easier to navigate and maintain, with no change in behaviour.

ResizeEffect, like AddNoiseEffect, MinecraftEffect, SlidingPuzzleEffect and the others, extends Effect. It fills rangedParams with IntParameter instances and boolParams with BooleanParameter. For ResizeEffect these are Width and Height in px, bounded by DeviceLimits.getFullCacheSize(), plus "Keep aspect ratio" defaulting to true. The base class and parameter types are being renamed to BaseEffect, EffectParam and BoolOption, and ColorParameter becomes BackgroundColor. NumberUtils becomes GrayscaleEffect, with its lookup accessors renamed as well, so every subclass has to follow.

In ResizeEffect I only swap the type names. Labels, units, defaults, bounds, the percentages table and the CategoryParameter list stay as they are. CategoryParameter keeps its name, so I leave it alone. The "BuildConfig.FLAVOR" entry at index 0 is odd but out of scope here. The risk is a missed reference elsewhere: the factory that builds effects by EffectType, UI code that reads these parameter types, and TableEffect's calls into the grayscale weights all still need a look. A test should build a ResizeEffect and check that the parameter names, defaults and bounds are unchanged, and that resizing at a given percentage produces the same dimensions as before.